The premium advert product block in the manufacturer listing response still reads and writes each of its products with the generic premium advert product adapter. Each product should instead come out as the manufacturer listing's own product entry: its __typename plus the product item fragment. That keeps the parsed block consistent with the manufacturer listing query's model and lets it serialise back the same way.

Today ProductsAdapter10 loops while selectName returns 0 for "products". It reads the list through a ListAdapter over a buffered ObjectAdapter of PremiumAdvProductAdapter, checks the result is not null, and on write emits only "products" with the same adapter pair. The element adapter is the thing that is wrong for this query. I'm adding ManufacturerPremiumProductAdapter, which reads __typename, rewinds the reader and parses ProductOpinionFragmentAdapter from the same object into ManufacturerListingQuery.ProductEntry. I'm not editing PremiumAdvProductAdapter because other blocks probably still depend on it; that needs a look. The rewind is why the buffered flag on ObjectAdapter has to stay true.

fromJson and toJson must switch together so round trips match. The type that getProducts returns probably has to become a list of ProductEntry as well, and I still need to check that. A test should round-trip a products array with __typename and fragment fields through both directions. A second test should confirm that a product without __typename fails the not-null check. A third should confirm that a response with no "products" key still fails rather than producing a null list.